Backup and restore in the backup screen does not bring preferences back faithfully. A string value containing a comma or an equals sign comes back mangled. A string that looks like a number, such as a card id "108", can come back as a different type. Long, float and string-set values are lost. The screen also says "Backup saved successfully" even when writing the file fails, and it reports a successful restore even when parts of the backup could not be restored. A backup should restore every value with its exact text and type, and both messages should tell the truth. Backups made before this fix must still restore.

Right now the backup encoder takes each preference file's map and stores Base64 of its Map.toString() text, something like "{count=5, done=true}". On restore, parsePreferencesFromString splits that text back up and guesses each value's type. It only ever produces String, Int or Boolean. That format cannot be read back reliably. A string such as "Sita, Ram=1" breaks the split on commas and equals signs. A string holding "108" can be guessed as an Int. A Long beyond the Int range, a Float, or a string set has no way to survive. The Float and Long branches in the restore loop are effectively dead.

I want the stored text to carry the type along with each value, so nothing has to be guessed. For each entry I will write a JSON array of key, the value's javaClass.simpleName, and the value, with sets converted to a JSONArray. The whole file's entries go into an outer JSONArray before the Base64 step. A new reader, parseTypedPreferences, switches on "Integer", "Long", "Float", "Boolean" and "String". Anything else is read as an array of strings, which covers whatever Set class getAll hands back. A Float passes through JSON as a double, so I read it with getDouble and convert with toFloat. A Long is read with getLong, so large values stay intact. Writing a JSONObject keyed by name would lose the type distinctions, because JSON numbers do not say Int versus Long versus Float. That is why I record the type explicitly.

Old backups must keep working. The typed reader returns null on JSONException. Old Map.toString() text begins with "{", so parsing it as a JSONArray throws. In that case restorePreferences falls back to parsePreferencesFromString. The restore loop also needs a Set branch, which puts a string set built from the String members. I am using value!! on the backup side because getAll values should not be null, but that is worth keeping in mind. Empty preference files still get no entry, so a restore leaves them untouched, as before.

The messages are the second problem. The result handler shows "Backup saved successfully" right after calling saveBackupToUri, whatever happened inside it. So on a failed write the user sees both the failure and the success toast. I will move the success toast into saveBackupToUri, after the writer is flushed and inside the try, so only a completed write reports success.

For restore, restorePreferences will return a Boolean. It returns false when parsing yields null or an exception is caught, and true after apply. restoreMultiplePreferences accumulates the results. I put the call before the && so every file is still attempted after a failure. A corrupted entry without exactly one name marker also marks the restore as failed. The final toast is either R.string.restore_success or "Failed to restore backup". I still call restartMainActivity in both cases, because files restored before the failure have already changed the card data.

The test should store a mix of values that the old text would mangle. That means an Int, a string with a comma and an equals sign, a numeric-looking string, a Long above the Int range, a Float, and a string set whose members contain ", ". It should snapshot getAll, back up, clear, restore, and assert the whole map equals the snapshot. It should also check that the latest toast reads "Backup saved successfully" after a good backup. After backing up to a path inside a missing directory, the latest toast should read "Failed to save backup".